SeatInfo's display method still calls the old single-letter `a` method on JceDisplayer. Other structs such as McUser and the SetMcSeatLocked request and response are moving to a readable method name. SeatInfo should call the same name so debug output keeps working and the code stays consistent.

Right now `SeatInfo.display` builds a `JceDisplayer` and passes each field to `_ds.a(...)` with its label, in a fixed order: mcUser, isForbidSpeak, isLocked, index, isEmptySeat, score, roomScore. Why that method is named `a` is unclear, but the related structs (McUser, SetMcSeatLockedReq/Rsp) are switching their calls to `display`. If SeatInfo is left behind, it either stops compiling against the renamed displayer or uses a different name from everything around it. The fix is a straight rename of each call. Field order and labels stay the same, so the output format doesn't change.

mcUser is a nested struct, so the displayer's overload for JceStruct has to be reachable under `display` as well. The boolean and int overloads need the same check. Any other callers of `a` in the project still need a look. A test should render a SeatInfo and check that the labels come out in the same order with the same values as before.